The overlay UI code sets gravity and visibility with raw integers such as 17, 16, 80, 8388613, 8388627 and 8. Anyone reading or reviewing these screens has to decode each number to know whether a view is centred, end-aligned, bottom-aligned or hidden. That makes layout bugs easy to miss and edits risky. The panel, offer card and overlay panel screens should say what they mean through the standard Android names instead, and should look and behave exactly as they do today, including in right-to-left layouts.

Right now the panel code builds its views by hand and passes bare integers to setGravity and setVisibility. The message buttons get 8388627, the centred dialog window gets 17, the chips and tip rows get 16, the hourly chart gets 80, the axis end label gets 8388613, and the status label and clear button start hidden with setVisibility(8). A couple of comments ("Gravity 17 centres the dialog", "Visibility 8 is GONE") exist only to translate the numbers. The same pattern appears in the offer card overlay, which uses 0, 1, 8 and 16, and in the overlay panel, which uses 17, 16 and 8388613.

What is needed is readability, not a change in behaviour. Each integer is a compile-time constant, so replacing it with the named field from android.view.Gravity or android.view.View produces the same value at runtime. I only have to be sure each name matches its number exactly. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 80 is BOTTOM, and 0 and 8 are View.VISIBLE and View.GONE.

The relative values need the most care. 8388613 is Gravity.END, not RIGHT (5), and 8388627 is CENTER_VERTICAL (16) combined with START (8388611), not with LEFT (3). If I picked LEFT or RIGHT because they look equivalent in a left-to-right locale, the button text and the "23h" axis label would stop mirroring in RTL layouts. So I write the button case as Gravity.CENTER_VERTICAL | Gravity.START, which adds up to exactly the old value and makes both parts visible to a reader, and I use END for the axis label and the right-hand timer column in the overlay panel.

I am keeping the scope to gravity and visibility on purpose. The same code also has other bare numbers: the window type and flags in WindowManager.LayoutParams (2032, 262184, -3), orientations of 0 and 1, layout sizes of -1 and -2, and importantForAccessibility(1). Those would also read better with names, but window flags are bit masks, and splitting them wrongly would change how the overlay behaves. I would rather do that separately with its own careful check than mix it into a purely mechanical rename. Each touched file needs an android.view.Gravity import. View is already imported in each of them, so View.GONE and View.VISIBLE resolve without further changes. The existing comments that explain 17 and 8 stay correct, even if they are now a little redundant.

The other files that build views in the same way, which I still need to go through, should get the same treatment for consistency. Each substitution there needs the same number-to-name check, especially anywhere 8388611, 8388613 or a combined value like 8388627 appears, because those are the easiest to map to the wrong constant.

For verification, the main point is that nothing changes. A useful test builds the panel's button, chip, chart, tier card and clear button views and asserts that getGravity and getVisibility return the same integers as before (8388627, 16, 80, 17, 8388613, and GONE for the status label and clear button). Ideally it also runs one case with a right-to-left layout direction to confirm that start and end alignment still mirror. A quick visual check of the centred dialog and the offer card's light column would catch any constant I mapped by mistake.